Two test classes, ProductHomePageFragmentTest and ProductDetailFragmentTest, each carry an identical private helper that waits for every pending server call to finish. Other tests (ShopListsTest, ShopInfoFragmentTest) still sleep for fixed times (500 or 1000 ms) and hope late answers land. That makes them slow and possibly flaky. All tests should share one reliable way to wait until the app's server calls are answered.

Today both fragment test classes define the same private static settle(). It reads Volley's private mCurrentRequests set off MyApplication's RequestQueue by reflection and runs waitFor until that set, checked under its own lock, is empty. Meanwhile AppTestBase only offers idleFor(millis), which spins the main looper for a wall-clock duration. ShopListsTest and ShopInfoFragmentTest call it with 500 or 1000 ms as a guess at when late responses arrive. That guess may be too short on a slow machine and is wasted time on a fast one.

I'll move settle() into AppTestBase as public static, replacing idleFor, and bring the RequestQueue, Field and Set imports along. Then I drop the copies and their now-unused imports from both fragment tests, and switch the idleFor call sites to settle(). Before deleting idleFor I should check that nothing else still calls it. The reflection on a private Volley field is fragile across Volley upgrades, but it is already trusted in two places. The shop tests should still pass, now without fixed sleeps.